The zoomable image view misbehaves. The zoom/pan transform ignores where the view sits on screen. Touch events can be processed twice. Snapping back to the initial state while a reset animation is running gets overwritten by that animation. Transform, touch handling and immediate reset should all behave correctly.

In onDraw I call canvas.setMatrix(transform), which replaces the canvas matrix outright. That discards the translation the framework has already applied for the view's position and any parent transforms, so the image is drawn relative to the wrong origin. Concatenating the transform onto the existing matrix keeps the view's placement and layers the zoom/pan on top. Save and restore around the call stay as they are.

In dispatchTouchEvent I call onTouchEvent directly. When it returns false, I fall back to super.dispatchTouchEvent, which for a View routes the same event into onTouchEvent again. That runs the gesture logic twice per unhandled event. Returning handled alone fixes this, and I'll update the comment to say so. Listeners that the default dispatch would have invoked probably need a look. Finally, immediateToInitialState resets the matrix, but a running resetAnimator would keep writing its interpolated values over it. Cancelling it first makes the reset stick. Tests should pin down that an unhandled event reaches onTouchEvent once, that drawing respects the view offset, and that the matrix stays identity after an immediate reset mid-animation.